The graphics/utility helper class is called GfxUtil2. The "2" suffix adds no meaning, and it clutters every call site across the screens, the canvas and the test program. It should go by a plain name so callers and comments read cleanly and consistently.

The Program setup in this file calls init(null) and loadDictionary(0) on GfxUtil2. The Javadoc on poll also says menus poll keys "through GfxUtil2". Other classes lean on the same name heavily. GameCanvas2 uses it for layout, clipping, soft keys and saving. SplashScreen and IntroScreen2 use it for soft-key widths, image sizes, polled keys and dictionaries. Nothing about the class needs the suffix, so I'm renaming the class itself to GfxUtil. I'm not adding a forwarding alias, because keeping two names for one static utility would only prolong the confusion.

Every reference has to change together, or the build breaks. That covers the class declaration and file name, every static call, and comment text such as the poll Javadoc. I still need to check for reflective or string-based lookups of the old name. Behaviour should not change at all. The existing tests, including the poll path in this program, should pass unchanged, and a compile across the whole project confirms no GfxUtil2 reference is left.